The action delegate that routes document-details actions to the view model no longer fits the code around it. Some callers take Kotlin's standard one-argument function type, and the delegate cannot be handed to them because it only implements a different Function1. Its operation cases also still call the view model's old method names for dismissing an operation's result and for carrying an operation out. The delegate should be usable wherever a standard Kotlin one-argument function is expected, behave the same on that path, and reach the view model's current operation methods.

Today ActionDelegate extends FunctionReference and implements a Function1 that is not kotlin.jvm.functions.Function1. Its dispatch switches on `variant`. Each case casts `receiver`, through SignatureActionListener, DocumentFolderNavigation or SelnoTecNavigation, to DocumentDetailsViewModel2, calls one method, and returns Unit.INSTANCE. The Operation cases come in pairs. Cases 2, 6, 10 and 14 call clearOperation. Cases 3, 7, 11 and 15 call handleOperation. Each of them first runs Intrinsics.checkNotNullParameter on the argument under the name "p0".

There are two problems. First, the view model's operation entry points are probably now called dismissOperationResult and performOperation, so the old calls to clearOperation and handleOperation no longer point at what the view model offers. I still need to check the view model to confirm those names and that each takes a single Operation. Second, any caller whose parameter is typed as Kotlin's standard Function1 cannot take this delegate, because the only interface it implements is the other Function1.

For the type problem I considered a separate wrapper class that adapts one Function1 to the other. That would mean a new object at every call site, and callers would have to remember to wrap. It is simpler to let ActionDelegate also implement kotlin.jvm.functions.Function1. Its invoke(Object) then forwards to the existing invoke2, so both paths go through one switch and cannot drift apart. I need to check whether the other Function1 already declares an invoke(Object) with a different meaning, since a clash would need a different approach. The class is final and the dispatch is already in invoke2, so forwarding is enough.

The renames are mechanical, but I should apply them in all eight cases, across every receiver-type group. Fixing only the SignatureActionListener cases would leave the DocumentFolderNavigation and SelnoTecNavigation cases calling the old names. The pairing must be kept: the cases that used clearOperation become dismissOperationResult, and the ones that used handleOperation become performOperation. The null checks stay on the Operation cases, and the integer and UUID cases stay without them, as the class comment describes.

The class comment also stays true on the new path. A receiver of the wrong type still throws ClassCastException on the first call, whether it comes in through invoke or invoke2. Every case still returns Unit.INSTANCE, so a Kotlin caller that expects Unit gets it. A null Operation reaching invoke still fails the "p0" check before the view model sees it, because invoke adds nothing before forwarding. Other code that builds these delegates, or that calls clearOperation or handleOperation directly, probably needs the same renames. That is worth a search.

A test should do four things. It should pass an ActionDelegate into a parameter typed as kotlin.jvm.functions.Function1 and call invoke with an Operation for one dismiss variant and one perform variant from each receiver group, then check that dismissOperationResult and performOperation, respectively, were called once with that Operation. It should check that invoke and invoke2 give the same result, Unit.INSTANCE, for the same variant and argument. It should check that a null argument to an Operation variant throws before the view model is touched. Finally, it should check that a receiver which is not a DocumentDetailsViewModel2 throws ClassCastException through the new entry point as well.